Reading the remote config keeps a shared copy in a static field, and every reader overwrites it. The rollback and limited checks call config() and then read that static field. Two threads reading at the same time can mix one config with another, or get a null after a non-null check. Each check should act on one consistent config it read itself.

Today loadRemoteConfig reads the text from shared preferences, with an asset as fallback when nothing is saved. It parses the text into the static config field, sets that field to null on any exception, and returns it. config() reloads through the app context and returns the same field. isRollbackEnabled and isLimited test config() for null but then call optBoolean on the static field, not on the value they got back. If another thread reloads in between, or a reload fails and stores null, the check can read a different object or throw a NullPointerException. The static field has no purpose now except when appContext is null, because config() otherwise reloads every time anyway.

I will drop the field. loadRemoteConfig will return the parsed object, or null on failure. config() will return null when appContext is null and otherwise return a fresh load. Each check will keep the result in a local variable and test that. I choose this over synchronizing around the field, because no caching is gained and a local value removes the shared state altogether. A test should pin down that a corrupt saved config yields false from both checks instead of an exception.